The trip messages screen has no automated check. A player opening messages for a trip should see the messages meant for everyone plus those addressed to them, and never messages addressed to another player. A trip with no messages should show the empty-state view. Without a test, a regression in this filtering could silently show one player's private notes to another, or leave a blank list with no explanation. Please add coverage for these cases that runs like the other secondary-screen tests, including the skin setup the screen needs.

The message screen, MessageActivity, takes the current trip from BundleStore under "bundle.trip" and fills the list with id msg_list, or shows the view with id no_msg when the trip has none. The existing secondary tests in this class log a user in, put a bean in BundleStore, launch the activity and read the screen text, so I follow that pattern. I want to confirm the screen shows the trip title and that the listed items differ by who is logged in.

This screen probably reads the downloaded skin pack to style itself. The current skin id is held in MMKV under the "skin" store, and the config file is skinConfig.json inside a folder named after that id, under the app's external "skin" directory. In a test nothing has downloaded a pack, so I write one: skinId 0 and a skinConfig.json in the folder "0". I could write that JSON by hand, but SkinBean has many nested sections, and a hand-made file would fall behind whenever a section is added, leaving a field null and breaking the screen for reasons unrelated to messages. Instead I build a SkinBean by reflection and serialise it with Gson, so every section is present with plain values.

The reflective filler has to make values the screen can actually use. Any String field whose name contains "color" gets "#FF000000", so colour parsing does not fail, and other strings are empty. Integer fields get 1, and List fields get empty lists. Nested types are filled only when their class name starts with SkinBean's own name, which is how its inner section classes are named. That keeps it from trying to build unrelated types. A depth limit of 8 stops runaway recursion if a section ever refers back to itself. Static fields are skipped, and fields in superclasses are walked too. The constructor is made accessible in case it is not public.

ListView only creates its row views once it is measured and laid out, so reading the screen text right after launch would miss the rows. I add a small helper that measures the list at a fixed 1080 by 4000 size, lays it out, and then collects its text with the existing collect helper. Then I can assert on exactly what rows are shown.

The test covers three cases, the first two for trip 2001, "Old Town Mystery", and the last for trip 2002. First, logged in as 13800000002, the title appears and the list contains "Welcome" and "Bring the brass key.". Then, logged in as 13800401404, the list contains "The old town opens its gates at nine." and does not contain "For Bob". That checks a message meant for one player does not reach another. Last, with trip(2002) in the bundle, the no_msg view is VISIBLE. These texts depend on the fixture data the test backend serves for these trips and users, which I still need to check matches.

No production code changes here. The only new import is MessageActivity. The skin setup is in its own helper so other screen tests that need a skin pack can reuse it later.